The ground check in MushroomIndigoBlock wraps each registry lookup in an explicit cast to Block before passing it to m_60713_. Because of that cast, the file has to import Block, even though nothing else in the class uses it. The same redundant-cast pattern shows up in other block classes, such as PaleCoralBlock. The casts add noise and hide the real logic, so the aim is a cleanup: the ground check should accept exactly the same nine mod blocks as before, with no change in behaviour, and read more plainly.

Today m_6266_ returns true when groundState matches any one of nine blocks: AUR_SOIL, SILENT_LOG, WEEPING_LOG, ASTRALITE, PERIDOTITE, AURORIAN_MOSS_BLOCK, AUR_GRASS_BLOCK, AUR_FADED_GRASS_BLOCK and ARCANE_GRASS_BLOCK. Each operand takes the form `(Block) TheLumithraModBlocks.X.get()`. The registry entries probably already give back a Block, or a subtype of it, when get() is called, which would make the cast pointless. The only thing the Block import does in this file is serve those casts.

I plan to drop the nine casts and the Block import and keep everything else the same: the same entries, the same order, and the same short-circuiting || chain. One option is to turn the chain into a set or a tag lookup, but that would change the structure and possibly the semantics (tags can be extended by data), which goes beyond a cleanup, so I am leaving it as is. The thing that matters is compilation. If any of these registry objects is declared with a wider type than Block, removing its cast makes m_60713_ resolve to a different overload or fail to compile. I need to check the declared generic types in TheLumithraModBlocks before removing them. The same check applies to the fluid registry for the matching cleanup in PaleCoralBlock, where the FlowingFluid and Fluid casts and imports are also being dropped.

Nothing behaves differently, so a clean compile is the main thing to confirm. It would still help to have a test that places the mushroom on each of the nine blocks and gets true, and on some block outside the list, such as vanilla dirt, and gets false. That would pin down that the accepted ground set is unchanged.